The helper that projects a contraption's bounding box through a sub-level's render pose is still named ContraptionRenderBoundsC1, and its test is ContraptionRenderBoundsC1Test. The "C1" suffix is unclear and means nothing to readers. The helper and its test should carry a plain name, and callers such as the culling mixin should refer to the new name.

Right now the mixin that overrides class_897.method_3933 for AbstractContraptionEntity inside a ClientSubLevel imports icu.dxcraft.aero.levitite.ContraptionRenderBoundsC1. It calls its static project with the entity's method_5829 box, subLevel.renderPose() and entity.method_73189(). When that returns a non-null box, the frustum's method_23093 result on it becomes the return value. I am only renaming the class to ContraptionRenderBounds, along with its private constructor. The test moves to ContraptionRenderBoundsTest. Nothing in the projection or culling logic changes, so the behaviour stays the same. The null fall-through to the original method is untouched.

In this mixin I need to update the import, the call site and the header comment that names the class, so the docs don't point at a name that no longer exists. Any other references to the old name in the project still need a grep, because Java won't compile a stale one. For the test, the existing assertions should keep passing unchanged under the new name. The plot box 100,64,100 to 102,65,101 maps to 0,70,-4 to 2,72,0, and project returns null for a null box or a null level.